In the save-bet dialog list, rows with an empty first, second or third text sometimes show text from an unrelated item that was scrolled away. A row that has an empty field should show that field blank, so the list never shows values that do not belong to that row.

In getView of DlgSalvarApostaArrayAdapter, I reuse convertView and take the ViewHolder from its tag. Then I check Txt1, Txt2 and Txt3 one at a time and call setText only when the value is non-empty. A recycled view keeps whatever text the earlier item wrote into those TextViews. So an empty field leaves stale content on the screen. The emptiness check itself is not the problem. The problem is that nothing clears the field in the else case.

The smallest fix that matches the per-field structure is to give each of the three checks an else branch that sets an empty string. Each field still stays independent. I could have called setText(item.TxtN) every time, since an empty string shows as blank anyway. I keep the explicit branches so the intent is clear, and I update the comment to match. MaisApostasArrayAdapter has the same recycling bug and is being fixed alongside. A test should bind a row that has all three texts set, then rebind the same recycled view to an item with empty fields, and check that those fields are blank.